When an attachment cannot be copied into the cache, for example because its path is a directory or otherwise unreadable, the email form still attaches it. Only files that were copied successfully should be attached. Large files should also be copied in full rather than relying on a single read.

Right now each attachment is copied by opening a FileInputStream and a FileOutputStream, sizing a buffer from input.available(), and doing one read and one write. That is fragile. available() is only an estimate, and a single read need not fill the buffer, so a copy can come out short. If anything throws, neither stream is closed. Worse, the IOException catch only builds an error string and then falls through to the code that uses tempFile. So a file that could not be read probably still ends up as an attachment.

I'll switch to try-with-resources for both streams and copy in a loop with a fixed 8192-byte buffer, writing only the bytes each read returns. In the catch I'll continue so a failed copy is skipped. The test should pass a directory as an attachment path next to a normal text file and expect exactly one attachment, with type text/plain.